In the hire-bus search results, every bus row shows the same "km included" figure: the route's one-way distance. But each bus's fare actually covers a different number of km, including the garage legs or a daily minimum. The row and the "₹/km after" line should show that per-bus figure, so riders aren't misled about extra charges.

Right now the adapter reads routeDetailsModel.overalDistance, which is shared by every row, for both the "included" line and the "/km after" line. So a Tempo Traveller and a Coach both claim 312 km, the one-way route, even though their fares are computed over different distances. The km a fare covers belongs to the bus, not the route. Each ABBusHireList item carries its own additionalInfo.overalDistance, and I'll read that per row instead. The current gating stays as it is: both lines are hidden when the value is null, and the per-km line also needs farePerKm. additionalInfo may itself be null, so I'll use a safe call.

The drive time stays route-level, so totalDurationTextView is unchanged. The booking test should assert different per-bus values, "624 km included" with "₹22/km after 624 km" and "1577 km included" with "₹55/km after 1577 km". That proves the rows no longer share the route distance. The test data that provides these numbers probably needs a look too.